Getting at an activity's SenderFragment is confusing today. The same fragment is reached through several aliases, and none of them says what it returns. Cancelling pending requests goes by several names too. The method that sets the tablet back-stack root depth is named as if it set drawer gravity. We want one clear name for each concept, so callers read correctly and new code stops picking arbitrary aliases.

SessionActivity exposes initDrawerFragment and three wrappers over it: getSenderFragment, getSender and getRequestService. They all return the same lazily created fragment tagged "senderFragment". Callers use whichever alias they like, and BaseFragment adds getSession on top. Cancelling in-flight work also goes by two names at call sites, clear and reset, alongside cancelPending. Separately, getDrawerGravity has nothing to do with gravity. onBackPressed uses it as the root back-stack depth on tablets, defaulting to 2, and ProfileFragmentActivity and MoreActionsFragmentActivity return 1.

I'll keep getSenderFragment as the single accessor, with the lazy lookup inside it, and delete the other aliases. I'll rename getDrawerGravity to getRootBackStackDepth everywhere it is overridden, including the onBackPressed Javadoc. Call sites move to cancelPending and send. I'll also rename BaseFragment's getSession to getSender, and it still calls prepare on every call. I'll drop the unused isProgressVisible as well. Every caller of the removed names needs updating, so compilation is the main check. A back-press test should confirm that tablet depth still honours the overrides of 1 versus the default of 2.